The permalink routing test gets the server's share link by opening a raw URL stream against the test server and parsing the JSON itself. That bypasses the shared test helper the other UI tests use to call the fake backend. This means it builds full URLs from `base` by hand and carries its own I/O imports and checked exceptions. I want it to ask for share links the same way the rest of the suite talks to the API, passing only the API path. The point is consistency: request handling and any logging or labelling the helper does should apply here too.

Right now `sharedLink(String url)` takes a full address, opens `new URL(url).openStream()`, wraps it in an `InputStreamReader` with UTF-8, and pulls `share_url` out with `JsonParser.parseReader`. Both callers build that address by concatenating `base` with an API path, once for the album share URL and once for the top-video share URL. That is the only reason the test imports `InputStream`, `InputStreamReader`, `URL` and `StandardCharsets`, and the only reason `sharedLink` declares `throws Exception`.

The project already has `UiSteps.api`, which takes a method, a path, a label and a body and probably returns the response text. Routing through it means the helper owns the host, connection and encoding, so this test stops knowing about `base` for API calls. I will change `sharedLink` to take a path, call `UiSteps.api("GET", path, "links", null)`, and parse the string with `JsonParser.parseString`. The "links" label is my choice for this call, and null fits a GET with no body. I still need to confirm `UiSteps.api` does not itself declare a checked exception. If it does not, the `throws Exception` can go.

The two call sites pass just the path. The video one keeps its `?type=top_video` query, so I should check that `UiSteps.api` passes a query string through unchanged. `base` may still be used elsewhere in the test, such as the earlier link loop, so I will leave it. `server.requests.size()` is sampled as `mark` after the album share lookup and before the video share fetch. The lookup should still land in that same request log, so it is worth confirming the helper hits the same fake server and not a separate one. The existing assertions stay as they are and pin the behaviour: the album fragment with "Midnight Tram" and its art color, and the video activity with id 9003.